In the ID card preview's watermark gap handler, the local values passed as horizontal and vertical spacing are named "accuracy", which misdescribes what they hold and confuses readers. The names should reflect that they are spacings, with no change in behaviour.

Right now onFontGapChanged takes the slider progress and converts it twice: once through ValueConverter.fromAlphaSliderPercent for the x value and once through fromRadiusSliderPercent for the y value. It then hands both to presenter.setWaterMarkSpacing. The locals holding those results are called accuracyX and accuracyY. That is misleading, because they are watermark spacings, and the name suggests a precision or tolerance setting. The comment above them already says one slider drives both spacings.

I'll rename the two locals to spacingX and spacingY. Both converters and the presenter call stay as they are, so behaviour does not change. The converter names, which mention alpha and radius, are also unclear for a gap slider. Changing which converter is used would alter the spacing, though, so I'm leaving that out of this rename. The locals are only used inside this method, so nothing else needs to change, and no new test is needed.